The event class h0_2 declares its fields and constructor with unclear type names, AnalyticsListener.a_2 and source.u_2. Its parameter is called mediaPeriodId even though the value it carries is media load data. Readers misread what the event holds. It should use the real, descriptive types and names, consistent with the other analytics event classes.

Today h0_2 stores an event time in field a and a second value in field b. Both are typed with opaque names, and the constructor calls the second argument mediaPeriodId. The Javadoc repeats that claim. The value is really the MediaLoadData that sibling events such as d0 and j0_2 also receive, so the name and doc describe the wrong concept. I'll type the fields and constructor as AnalyticsListener.EventTime and androidx.media3.exoplayer.source.MediaLoadData. I'll rename the parameter to mediaLoadData and fix the comment.

I'm keeping the field names a and b and the shape of invoke as they are, because callers probably reference them. A broader rename would spread past this class. The same EventTime, LoadEventInfo and MediaLoadData renaming has to land consistently in the other event classes and in AnalyticsListener itself, or nothing compiles. Any call sites constructing h0_2 still need a look to confirm they pass MediaLoadData. There is no behavior change to test. A successful compile across the analytics package is the main check, plus perhaps a test that invoke still forwards the stored load data.